The RecyclerView adapters carry needless noise. They cast the result of findViewById to View when it is already a View. Their onCreateViewHolder methods use a declared-then-assigned local, an extra holder variable, and a qualified holder class name. This is a readability cleanup across the adapters, with no change in behaviour.

In SpecialityAdapterList, the holder sets lyt_parent through a (View) cast on findViewById. That cast adds nothing, because the field only needs a View and findViewById already returns one. The other finds in the holder cast to TextView, which does narrow the type. I am leaving those alone to keep this cleanup small. onCreateViewHolder declares vg, assigns it on a later line, builds the holder through the fully qualified SpecialityAdapterList.OriginalViewHolder, stores it in vh, and returns vh. Inside the adapter, the simple name OriginalViewHolder already resolves to that nested class, so the qualifier and both temporaries can go.

The inflate call keeps layout_id, parent and false exactly as they are. The comment explaining why the row is inflated against parent without attaching stays, because that choice still matters: the layout params come from the parent and RecyclerView attaches the view itself. The same edits apply to HospitalAdapterGridListing and to the lyt_parent casts in the other adapters. No new test is needed. Existing screens that use these adapters should render and respond to row taps just as before.